The background location search service misbehaves when the media list reloads while it is still working through locations. Each reload starts another lookup chain next to the one already running, so both advance the shared position and send duplicate or skipped geocode requests. On Android Q and later, GPS coordinates read from photo EXIF are often missing, because the platform hides location metadata unless the original file is explicitly requested. The EXIF stream also leaks if parsing throws. The service should run one lookup chain at a time, read real coordinates, and clean up its loader fully when destroyed.

Every time the cursor loader delivers a result, the service builds a fresh `mLatLonPointList`, saves "gps_count", and calls `searchNextLocation`. That method takes the point at `mAddressPos`, increments the position, and queries Realm. The chain probably continues from the geocode callback with another `searchNextLocation` call, but I still need to confirm that. Nothing stops a second delivery from starting a new chain while a step is outstanding. Two chains then step through the same `mAddressPos`, each skipping points the other took and doubling the request load. I don't want to cancel the running chain. Its next step reads `mLatLonPointList` and `mAddressPos` fresh, so if I just replace the list it picks up the new data by itself. I'll keep a boolean, `mChainActive`. It is set true right after a point is taken, before the lookup is dispatched, and cleared at the start of every `searchNextLocation` call. The load handler only kicks off the search when no chain is active.

Clearing the flag on entry matters for the end cases. When `hasNext` is false, `mAddressPos` has reached the list size, or `isRunning` is off, the method returns with the flag false, so the next load can restart the work. There is one risk. If a step never reaches `searchNextLocation` again, for example a Realm error path or a geocode callback that doesn't fire, the flag stays true and later loads do nothing. I need to check that every continuation path, including error handlers, calls back into it. The flag is a plain field. That is fine only if the load subscriber and the geocode callbacks all run on the main thread, which seems likely but needs a look.

For EXIF on Q and later, I'll open the stream through `MediaStore.setRequireOriginal(uri)` so the location tags come back unredacted. That needs the media-location permission. Without it, opening the stream probably throws, so I should confirm the surrounding handler catches that per item rather than aborting the whole list. A try-with-resources block replaces the manual `close()`, so the stream is released even when `ExifInterface` throws. In `onDestroy` I'll also call `reset()` on the loader after stopping it, so its cursor is released.

Tests should check three things. Two loads delivered in quick succession must produce exactly one sequence of lookups, with no point skipped or looked up twice. After a chain finishes, a later load must start a new chain. On Q and later, a photo with GPS tags must produce non-zero coordinates when the permission is granted.